Three dialog fragments each keep a lazy DependencyProvider under a different name: viewModelLazy, viewModelProvider and viewModelDelegate. All three names suggest it yields a view model, but it yields the DI component that supplies the ViewModelFactory. Give the field one accurate name everywhere so readers aren't misled.

In ElementDialogFragment the public field viewModelLazy wraps LazyKt.lazy(new DependencyProvider(this, 13)). In onAttach its value is cast to ViewModelFactoryComponent, and getViewModelFactory() is read from it before super.onAttach. The object is the component, not a view model, so the name is wrong. DeleteElementDialog and ElementTypeDialog do the same thing but call the field viewModelProvider and viewModelDelegate. I'm renaming all three to componentLazy. That describes what the lazy actually holds and gives the fragments one shared vocabulary. I'm not moving them onto a shared base class or helper, because that would touch the injection flow, and a naming fix doesn't justify that.

This is a pure rename. The provider indices, the cast, and the ordering before super.onAttach all stay exactly as they are. Two fields are public: the Java one, and the Kotlin one in ElementTypeDialog, which is @JvmField. So I still need to search the project for external references to the old names. That includes Java callers, Kotlin callers and tests. There's no new behaviour to test, so the existing tests should simply keep passing.